The Retrofit client always targets one hardcoded server, so there is no way to point the app at a different backend, such as a local or staging bus server, without editing code. We also need to see request details while debugging against it.

Right now RetrofitManager builds its Retrofit instance with a fixed baseUrl string and an OkHttpClient that adds a RequestInterceptor, followed by 20-second call, connect and read timeouts. Because the URL is a literal, anyone testing against another server has to rebuild. I want the base URL to come from the "bus.server" system property, with the existing URL as the default. That way nothing changes unless the property is set, and a launch argument is enough to switch servers. I prefer this over a config file or an extra builder parameter because it is the smallest change and needs no plumbing through callers.

I am also swapping in a DebugRequestInterceptor so requests get logged. It probably lives in another file, and I still need to check that it keeps whatever headers RequestInterceptor adds today. One edge case is that Retrofit rejects a malformed URL, or an https URL with a path that lacks a trailing slash. A bad property value will therefore throw at build time instead of failing quietly. A test should check both cases: with the property unset, the default URL is used, and with it set, the custom URL is used.